The profile dialog's row binding still depends on the old profile item model, its old image binding adapter and the old click-listener adapter. Those are being reorganised into a profile package and a click-callback package. The row should bind against the reorganised model: the profile item's name goes in the label view and its message goes in the score view. Clicking the row's inner layout must still hand the current item to the bound callback. If the row keeps pointing at the old model, the profile dialog breaks or shows the wrong fields.

Right now the row binding imports ProfileItem, ProfileItemBindingAdapter and ListenerAdapter from the old data and events packages. It fills the label from getLabel() and the score text from getAwayScore(). It also implements ListenerAdapter.Listener through an onClick(int, View) method. The profile model now lives under app.ui.profile.model and exposes a name and a message, not a label and an away score. Its icon binding goes through a profile adapters object whose setImage clears the drawable when the item is null. The base binding also describes this row as the profile dialog's icon, name and message views. So the binding has to read getName() and getMessage() and call the new setImage.

For clicks I am moving to the new listener class in the callbacks package. Its Listener interface calls onCallbackClick(sourceId, view). That name keeps the binding's callback separate from View.OnClickListener.onClick, which the listener class itself implements. I am keeping the structure as it is: the listener is built once with source id 1, it is attached only on a full rebind, and the dirty bits stay 0x1, 0x2 and 0x4. The local names itemLabel and itemAwayScore no longer match what they hold, but renaming them is not needed. A null item still leaves both texts null, so they are cleared, and it counts as unselected. Other bindings that implement the old listener interface probably need the same rename, and I still need to check for them.

A test should bind a ProfileItem and check that labelView shows the name and scoreView shows the message. It should also check that the icon comes from the item's icon resource. Binding null should clear both texts and the image. Clicking the root layout should pass the current item to the ValueCallback.